In the class-selection dialog of the student Zoom class timetable adapter, the comma-normalized class string sits in a throwaway variable named `str1`. The name says nothing about its contents, so this code is harder to read. Give it a descriptive name without changing behavior.

Just before the dialog is built, the code copies `classvalue` into `classname5`. It then collapses any comma followed by whitespace into a bare comma and stores the result in `str1`. It writes that back to `classvalue` and splits it on commas to fill `selectedClassList`. The logic is fine. The only problem is that `str1` hides what the value is: the user's class list with whitespace after commas removed. A reader has to trace the regex to work that out.

I'm renaming only the local, to `normalizedClassValue`, and updating its three uses: the reassignment to `classvalue`, the split, and the declaration. I'm leaving `classname5` alone so the change stays narrow, although it is also oddly named. The regex, the split delimiter and the list construction stay as they are, so behavior should be identical. Input such as "A, B" should still become "A,B" and yield the items "A" and "B". A test could pin down that mapping.